The profile-editing screen has three problems. When the screen opens, the saved birth date is not kept as the current age value, so saving without touching the age can lose it. Backing out of the camera without a photo still runs the upload or crop flow. The screen's handler also outlives it.

When the personal data loads, the code splits personalVo.getAge() on "-" to work out the displayed age. It never stores the raw string in agestr, which is probably what the save path sends back. So a user who edits another field and saves may submit an empty or stale age. Assigning agestr from getAge() inside the same non-null check fixes this at the source. Patching the save path would be the other option, but it would have to guess the value. In onActivityResult, the PHOTOHRAPH branch goes straight to uploadPhoto or cropping for the file at imgName, even when the user cancelled. A resultCode != RESULT_OK guard that breaks out early stops that.

Setting handler to null in onDestroy drops the activity's reference to it, but messages already queued for that handler are still delivered. I still need to check that every use of handler tolerates null, since a late callback could otherwise throw.

Tests should cover three things. First, opening with a stored age and saving unchanged keeps that age. Second, cancelling the camera uploads nothing, for every activityPhotoHraphType. Third, a successful capture still uploads in modes 2 and 3 and crops in the others.